The stream chat collector no longer compiles. The message item model now uses different property names: `messageType`, `alpha` and `giftPrice` in place of `type`, `originalOpacity` and `giftAmount`. The screen state now uses `showGiftOverlayBYLocal` in place of `isFreeGiftReceived`. The collector needs to build chat items and flag received free gifts under these new names, with no change in behaviour.

At present the collector maps each incoming item into a LiveStreamMessageItemData. It passes `type`, `originalOpacity = 1f` and, for gift messages, `giftAmount` taken from the gift's `coinAmount`. When a free gift arrives, it commits `isFreeGiftReceived = true`. The data class and the state have been renamed to `messageType`, `alpha` and `giftPrice`, and to `showGiftOverlayBYLocal`, so every call site here breaks. Other parts of the codebase are being renamed in the same pass, for example the story viewer parameters and the Firebase chat message fields.

The fix is a straight rename at each call site. The values stay as they are: the `?: ""` fallbacks, the 1f opacity, the nullable gift image and coin amount, and the flag that is set to true and never cleared. I keep named arguments instead of positional ones so that later reorderings can't silently swap the string fields. I still need to check that nothing else reads the old state name. A test should pin down that a gift item carries the `coinAmount` as `giftPrice` and that a free gift sets the overlay flag.